The sign-preview test for failed signing requests (an expired session, and a server error on an unreachable port) checks only the submit menu state. It never checks whether the "needs signature" panel is visible when the request fails. The test should also cover that this panel stays hidden in those failure cases, so a regression that shows it gets caught.

The loop in SignPreviewActivityTest runs two replies: a "stale" token that yields "Your session has expired.", and a "secret" reply against a port one above the server's that yields "Internal server error, try again later." For each, it starts the activity, clicks btnViewDoc, and checks that the submit item is disabled. Nothing verifies the state of layout_needsign. A broken flow could therefore show the signature panel after an error and the test would still pass. Right after start returns, I want to assert that layout_needsign is View.INVISIBLE. I am choosing INVISIBLE rather than GONE because that is probably how the activity hides the panel; I still need to confirm this in the layout or activity code before relying on it.

Asserting View.INVISIBLE needs android.view.View imported. Once it is imported, the await in the start helper should use the plain View.GONE instead of the fully qualified android.view.View.GONE. Its behaviour stays the same. The helper waits only when needSign is true, and these failure cases pass false, so the visibility check runs without waiting.